The null checks in HideLoaderListener, and in many other classes, go through a helper called setBackgroundTintList whose name says nothing about what it does. Anyone reading or debugging these checks has to guess. They should call the standard Kotlin runtime checks directly so their intent reads plainly.

Today onAnimationEnd calls setBackgroundTintList.Instrument(animator, "animation") to guard the parameter. When the webView's values_4 loader view is null, it calls setBackgroundTintList.$values("loader") and then throws null. The name is unclear, and so is its link to parameter checks or uninitialized-property errors. The same pattern runs through DownloadController, BaseWebViewActivity, EventsConfigDataSource and FlowAttributeMapper. Rather than renaming the helper and keeping an extra layer, I'll switch every call site to kotlin.jvm.internal.Intrinsics. Instrument becomes checkNotNullParameter, values becomes checkNotNullExpressionValue, and $values becomes throwUninitializedPropertyAccessException. That way the meaning is obvious at each site.

I have to add the Intrinsics import in every touched file and drop any o.setBackgroundTintList imports. Before I remove the helper, I still need to check whether anything else calls it. The argument strings stay exactly as they are. In HideLoaderListener the trailing throw null stays too, so a missing loader still fails. A test should confirm that a null animator is rejected naming "animation", and that a null loader view raises an error naming "loader".